Callers that hold a personalization have no way to get the avatar asset it belongs to without taking its id apart themselves. Avatar id helpers should answer this directly, so every caller strips a skin or sticker suffix the same way and no parsing is duplicated.

AvatarIds treats an id as either a plain avatar id or "<avatarId>_<secondId>". normalizeId returns the part before SEPARATOR, and with no separator present it returns the whole id. A PersonalizationModel carries one of these ids, and code that needs the asset behind it has to call normalizeId(personalization.id) by hand. I'm adding assetIdOf(personalization), which delegates to normalizeId so the splitting rule stays in one place. I mark it @JvmStatic like its neighbours so Java callers can reach it too. This pulls in an import of app.midetra.domain.model.PersonalizationModel, which gives this helper object a dependency on the domain model. That seems acceptable for a single small function.

A test should cover a plain id, which must come back unchanged. It should also cover an id with one combined part, which must return the prefix. An id with several separators must return only the text before the first one, since substringBefore stops at the first match. An empty id should probably come back empty. I'll grep for places that still do normalizeId(x.id) on a personalization and switch them over.